The spinner selection listeners on the advanced search screen (RechercheAvancee) name the onNothingSelected parameter `p0`, which tells a reader nothing. Give it the name the listener interface uses, matching the cleanup on other screens, so the code reads consistently without changing behaviour.

RechercheAvancee has three anonymous AdapterView.OnItemSelectedListener objects. The first sets analyseSelected from anal at the chosen position. All three override onNothingSelected with an empty body and name its parameter `p0`. Assistance and Probleme are getting the same cleanup, with `parent` for the adapter view. Using `parent` here keeps the screens uniform and matches the interface's own naming. I considered an underscore for the unused parameter, but that would break the convention the other files follow.

The bodies are empty, so nothing references the old name and a plain rename is enough. The onItemSelected overrides in these listeners probably also carry placeholder names. They still need a look before I decide whether to rename them too, taking care not to touch the position lookups. No test can observe a parameter name. The checks are that the file compiles and that choosing an item in each spinner still updates its selection field as before.